The press/drag gesture decoding continuation no longer builds against the rest of the project. The continuation, pointer event and pointer-scope types it refers to have been renamed or reshaped elsewhere, and the coroutine base class now expects to be told how many arguments the suspend lambda takes. Until this is resolved, the gesture handler and everything that depends on it cannot compile. Update this class so it uses the current types and members. Gesture behaviour must not change: press detection, drag detection, the choice of listening pass and release handling should all work exactly as before.

Today `DecodeLoopContinuation` has two constructors. Both hand their completion straight to `ContinuationImpl2` through `super(ys1)`. `combine` and `create` type the completion as `CompletionContinuation`. `invokeSuspend` casts what `awaitPress` and the move and up waits return to `PointerFrame`, reads `frame.kind` to detect the terminating frame, and checks the down position against `pointerScope.host.packedSize`. None of those names match the surrounding code any more. In `ClipboardPasteJob` the completion is now `Continuation2` and the base is called as `ContinuationImpl2(2, completion)`, so the base constructor probably takes an arity first. `CoroutineInputHandler` now receives a plain `kotlin.coroutines.Continuation`.

The fix is a mechanical realignment, not a redesign. Both constructors pass arity 2, which matches the two-argument `combine(o, o1)` that `BinaryFunction` requires. Every `CompletionContinuation` becomes `Continuation2`. This covers the constructor parameters, the cast of `o1` in `combine`, and the signature of `create`. For `create` to still count as an override, it has to match whatever `ContinuationImpl2` now declares. I could instead add a compatibility alias or a one-argument base constructor that defaults the arity. That would hide the mismatch and diverge from how `ClipboardPasteJob` already does it, so I'll follow the sibling class.

On the pointer side, casts to `PointerFrame` become casts to `PointerEvent`. That affects the pressed event, the frame in the drag loop and the up loop. The drag loop's exit test moves from `frame.kind == 2` to `frame.type == 2`. The constant stays 2, so the meaning is unchanged as long as `type` encodes the same event kinds that `kind` did. I should check that against the event type's definition rather than assume it.

The bounds check reads the packed size from `pointerScope.node.size` instead of `pointerScope.host.packedSize`. Width stays in the high 32 bits (`shr 32`) and height in the low 32 bits (`and 0xffffffffL`). I need to confirm `node.size` uses that same packing. If the halves were swapped, the `inBounds` result would quietly flip for non-square nodes, and a non-passive node could listen on `Main` when it should use `initial`, or the reverse. I won't change how the comparison works. It compares the float coordinate against the integer cast of each half, and I'll keep exactly that.

Beyond this file, other call sites that build or resume this continuation probably need the same completion type. The input handler that launches it now receives a standard `Continuation`, so the way it hands that over should be checked too. Any code still using `PointerFrame`, `kind` or `host.packedSize` needs the same pass, and the compiler will point those out.

A test should pin down the behaviour the comments describe. A press followed by a move whose distance passes the touch slop before `pressTimeout` counts as a drag. For example, down at (0,0) and move to (6,6) gives about 8.49. A frame with `type` 2 ends the drag search with no drag change. A non-passive node whose down lies outside its bounds listens on `Main`, while inside-bounds or passive nodes use `Initial`. The up loop keeps consuming pressed changes until the pointer lifts. `create` should also keep the `kind` it was built with. Beyond compiling, the test should confirm that `combine` routes the scope into `savedState` and resumes at label 0.